While a market search is open on the markets screen, the market tabs pager stays visible behind the search results. The recent-search history also stays visible after the search is closed. Searching should take over the screen, closing it should bring the markets back, and the history should appear only while searching.

The search test already types a query, waits until the results adapter has at least one item, taps an " / IRT" row, and closes the search. After closing it checks that group_history is VISIBLE and that recycler_history_markets holds one entry. Nothing in the test checks what happens to markets_viewpager, so the pager can stay on screen under the results without the test noticing. Only the test file changes here. Whether the screen already swaps these views correctly still needs a look at the fragment.

I'll use isShown() instead of getVisibility() for the new checks. isShown() also takes the parent chain into account, so the history list counts as hidden when its container is hidden, even if group_history itself still reports VISIBLE. Once results have loaded, the pager must not be shown. After the close button is clicked, the pager must be shown again and the history recycler must not be shown. The existing checks that group_history is VISIBLE and that recycler_history_markets holds one item stay as they are.